Call sites still unwrap lazy or delegated holders themselves, for example by calling getValue() on a fragment's view model getter. They should read the value straight from the getter. That keeps callers simpler and stops them depending on how each property is backed.

Today the state handler in case 5 casts the owner to DrataRenListFragment and calls getDetailsViewModel().getValue() to get the ObnoLixMarketListViewModel. It then checks that the NetworkViewState is not null and passes it on. So the getter hands back a lazy holder, and every caller has to unwrap it. In the same batch, getDetailsViewModel is changed to return the resolved view model itself. The call here then drops getValue() and casts the result directly. The other choice would be to keep returning the holder and leave unwrapping to callers. That is the repetition being removed across many handlers, such as getZentaViaViewModel, getSharedViewModel, getAdapter and getBookmarkViewModel.

Nothing else in this case changes. The null check on networkViewState still throws before anything is forwarded. I still need to make sure every other caller of getDetailsViewModel is updated, because any leftover getValue() would fail to compile. A test should confirm that a non-null state reaches the view model. It should also confirm that a null state still throws.